If a user opens their electronic health card details and goes back before the card's code image has loaded, the app can crash when the reply finally comes in, because it tries to show the image on a screen that is already gone. Leaving the screen early should be harmless. The late reply should simply be ignored.

In MyDzjkkDetailsActivity, the callback passed to CallingApi.getEhcardCode turns the result into a DzjkkCodeImageRst and goes on to display it, and the display uses Glide. Nothing checks whether the activity still exists. Glide refuses to load for a destroyed activity, so a reply that arrives after the user has backed out and the activity was destroyed throws. Returning early from onClick when isDestroyed() is true is the smallest fix, placed at the one point where the reply reaches the screen. I could try cancelling the request on destroy instead, but that would depend on how CallingApi exposes its subscriptions, and I would still need to check that.

The test in FamilyCardJobsTest has to reproduce the timing on purpose. It routes RxJava's io scheduler to a TestScheduler so the reply is held back. It collects errors through RxJavaPlugins.setErrorHandler so an exception thrown on the Rx path shows up as a failure instead of getting lost. It opens the details screen, clicks ll_back, and destroys the activity. Only then does it release the network and assert that nothing was collected. AppTest needs a helper that drives the activity's controller through pause, stop and destroy, the way Android does after a finish.